In the access data layer, several methods on the data source interface, the repository and the remote service take a string parameter called only `word`. The name hides what is actually passed, whether a session id, a username or a password. That makes callers easy to get wrong and the code harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `loadLoginInfoData`, `checkAccountHasPhone`, `loginErrorSendVerifyCode` and `accountUpgrade` each take a parameter called `word`. The repository passes it straight through to `remoteDataSource`. The service code shows what each one really is. In `loadLoginInfoData` it goes out as the "sessionId" field. In `checkAccountHasPhone` and `loginErrorSendVerifyCode` it goes out as "username". In `accountUpgrade` it is the "password" field, and there it sits right next to a separate `username` parameter, so `word` tells a reader nothing. I'll name each parameter after the request field it fills: `sessionId`, `username`, `username` and `password`.

This is only a rename, so it has to be done the same way in the `AccessDataSource` interface, in `AccessService` and in this repository, and the field keys and argument order must stay exactly as they are. Java doesn't bind arguments by name, so callers don't need to change. Any other implementations of the interface, such as fakes in tests, are probably worth checking so they use the same names. Behaviour doesn't change, so I don't need a new test. The existing tests should still show that each method sends the same value under the same key.